The download tests press buttons directly instead of touching the screen the way a user does. A button that is hidden, covered, or sitting on a tab that isn't showing still "works" in the test. The tests should touch views where they are drawn, and first switch to the home tab when that is the only place the download icon can be reached, so they catch what a real user would hit.

Right now openDownloads clicks iv_download straight from MainActivity without making sure the home tab is showing. The delete tests select a row by calling performClick on its cb_item_act_collection checkbox. performClick skips hit-testing entirely, so it passes even when the view is invisible or covered. WatchScreens.click is changing to send a real down/up touch at the view's centre through AppHost.touch. With that, the download icon only gets the touch if it is actually on screen. So openDownloads first clicks ly_home to bring the home tab forward. Because click now waits on the screen, the helper has to declare InterruptedException.

The raw performClick calls on the checkboxes also become WatchScreens.click. That way selection goes through the same touch path, and the tests prove the checkbox is reachable in edit mode. This applies to both the downloading and downloaded lists. I'm leaving the assertions alone: the row is still deleted from the repository by vid and its task is handled as before. Probably the tests should also fail if the checkbox isn't shown, and the touch path gives us that, since AppHost.drag waits for isShown. HistoryTest and PlayerTest get the same treatment.